In the hot-goods list, the struck-through past price loses its paint's other flags, so the text can render differently from other labels. Also, when a recycled row's item has no cover URL, it keeps showing the previous item's picture. Each row should show only its own image and correctly styled text.

In the view-holder setup, tvPastPrice's paint gets its flags via setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, such as anti-aliasing or other defaults the TextView set, so the past price can look rougher than nearby text. I'll OR the strike-through bit into the paint's current getFlags() value instead. That keeps the existing flags, and it is still idempotent because OR-ing the same bit in again leaves the flags unchanged.

The second problem is in binding. The image loads through PicLoadingUtils.initImageLoader only when getCoverUrl() is non-null, and nothing resets ivGoodsIcon otherwise. A recycled convertView then keeps the old drawable. I'll add an else branch that sets the drawable to null. A placeholder would also work, but I don't know of one in the resources. A test should scroll a list that mixes items with and without cover URLs and check that no stale images appear and the strike-through still renders.